View models built on ClearableDisposer have no shared way to load a one-shot request into a result relay. Each screen hand-writes its own Loading/Success/Failure plumbing, threading and cleanup. That code drifts between screens and can outlive the view model. Loading should come from one place, and disposing the view model should cancel it.

ClearableDisposer already holds the view model's subscriptions through addDisposable and reports isDisposed, but it offers nothing for the usual pattern of "emit Loading, run a Single, emit the result". Presenters and extension helpers currently rebuild this themselves. The FundsPresenter limits load, for example, pushes Loading into the relay and then subscribes by hand. These copies differ in scheduler handling and error mapping. I want a single generic method on the base class. It takes a Single and a Relay of Result2, emits Loading synchronously, subscribes on the io scheduler, and observes on the Android main thread. It emits Success with the value, or Failure with the error mapped through ChartIconFactory.toError. Putting it on the base class keeps it tied to addDisposable, wrapped via jz.b_2.wrap, so disposal cancels it.

I make it final so subclasses cannot quietly change the contract. Loading must reach the relay before subscription. A test should check the order Loading then Success, and Loading then Failure, on each path. It should also check that after dispose the relay receives nothing more.